The install-referrer lookup in DeviceInfoUtils stops waiting as soon as the referrer service reports anything: an OK answer, an error code, a disconnect, or a failure while reading the details. I want the early return to happen only when a complete referrer has been read. Every other outcome should run out the full wait and give an empty object. Then an early failure or disconnect cannot cut the wait short.

Today, onInstallReferrerSetupFinished counts down the latch at its end, whatever the response code. It also counts down after a RemoteException or JSONException, so a partly filled object can come back. onInstallReferrerServiceDisconnected counts down too, and after the await the code calls endConnection. To get the behaviour I want, I move the countDown inside the try so it runs only after getInstallReferrer succeeds and every field is put. I leave the disconnect callback empty. I also drop the endConnection call after the wait. That leaves the client connection open after the call, and that still needs a look. I also rewrite the comment above the OK check to describe the new rule.

The cost is plain. With no Google Play, or with any non-OK code, the caller now blocks for the whole await timeout. The existing test checks that the empty result comes back quickly, so I have to drop that timing assertion and its comment. The test should still check that the result is empty with no Play, and that a full referrer comes back once the Play package is served.